In `RepairOrderModel.getOrderState`, the parameters are named `job_number` and `flag`. They are actually sent as `token` and `type`. The names mislead anyone reading or calling the method. The parameter names should match what goes over the wire, in line with the other models and contracts, without changing the request.

Today `getOrderState(String job_number, int flag, observer)` puts `job_number` into the JSON body under "token" and `flag` under "type". It then calls `orderState` with that string. The behaviour is fine, but the names point to a job number and a flag. A comment is needed just to explain the mapping. The same kind of mismatch runs through the contracts: `RepairOrderContract.Model` calls these `thaskNo` and `num`. Other models, such as `SearchModel`, even had the token and keyword labels crossed. Comments alone would leave the confusion in the signature, so I rename the parameters to `token` and `type`. I update the comment to match.

This is a pure rename. The keys, the value order and the call chain stay the same. Java ignores parameter names when matching overrides, so callers and the interface still compile. I still align the contract's declaration, and I probably need to check the presenter that supplies these arguments. A test should pin down that the body sent carries the given token under "token" and the type under "type".